The heartbeat uploader no longer fits the heartbeat sink contract. It accepts an untyped list of events and depends on a generic API provider instead of the heartbeat API, and it is public even though only the sensor engine uses it. It should take heartbeat records, talk to the heartbeat endpoint, and be internal. Upload behaviour must not change.

Today SessionEventPoster implements HeartbeatSink through postEvents(List<Any>) and holds a provider.ApiProvider. It takes the first emitted session info from SensorEngineIdProvider and throws MissingDeviceIdException if that info or its deviceId is null, before anything is serialised. It then sends the whole list as one JSON array in a single request. The sink contract now expects write(List<HeartbeatData>), so this class has to follow it. I will inject dagger.Lazy<HeartbeatApi> so the poster depends only on the heartbeat endpoint, and so that endpoint is probably not built until a write actually needs it. I am making the class internal because nothing outside the engine should construct it.

The type of getSessionInfo's emitted value is not precise enough to read deviceId directly. I will cast the first emission to SessionInfo? so the null checks keep working as they do now. The request code further down needs to call get() on the Lazy. The DI binding and every caller of postEvents also need updating, and I still need to check those. Tests should pin down three things. A null session info and a null deviceId each throw before any request goes out. The records arrive as one JSON array in one call. Gson still handles HeartbeatData correctly.